DetailsViewModel and many other plain classes across the app cannot be built by the dependency injection graph. Right now each one has to be constructed by hand or with a custom provider. They should be injectable through their constructors, so consumers can simply ask the graph for them.

DetailsViewModel takes a SavedStateHandle, a YelloModel and a YelloAnalytics, but its constructor carries no injection annotation. The graph therefore has no way to create it, and someone has to wire it manually. The same gap exists in many small classes: mappers, analytics wrappers, helpers and use cases. Some of these have no-argument constructors, and for those I add an explicit empty constructor so the annotation has a place to sit. The least invasive fix is to put @Inject on each primary constructor and import javax.inject.Inject. That is better than writing or extending module provider methods, because the constructor already lists exactly what the class needs.

Edge cases to watch:
- Every constructor parameter must itself be resolvable. For DetailsViewModel that means SavedStateHandle, which the view-model integration probably supplies.
- ScanInfoAnalytics takes a raw pageName String, which will need a binding or qualifier.
- Existing hand-written providers for these classes should be checked for duplicate bindings.

A test should confirm that the component graph compiles, and that DetailsViewModel resolves with its dependencies.